When a network request on the article screen fails, or when publishing returns without success, the loading dialog just disappears with no message. The user cannot tell whether the action worked. A failed request or a rejected publish should tell the user so.

Two request callbacks in ShowArticleActivity have an onError handler that only calls loading.dismiss(). The spinner vanishes and nothing else happens, which looks the same as a request that is still doing nothing. The publish response handler has a similar gap. When the success condition holds, it sends the "update_article_made" broadcast, shows "发布成功" and calls close(). When the condition does not hold, it does nothing at all, so a server-side rejection is silent too.

I'll keep the same feedback style the screen already uses, MyToast.showMessage(activity, ..., 200), instead of adding a dialog. Each onError gets a "网络错误" toast after the dismiss. The publish branch gets an else that shows "发布失败". In that branch the screen should stay open and should not broadcast, so the user can retry. A test should check three things: a network failure shows the error toast, a non-success response shows the failure toast without closing, and a success response still broadcasts and closes.